Click handlers and helpers across the app still navigate through the core controller's UrlRouter. Routing is moving to UrlDispatcher, which the core controller package provides, and every caller should use it. That way navigation from feed items, dialogs, search, comments and cart goes through one entry point.

FeedProductClickListener builds a product URL from productInfo.product_id with CommonUtils.buildProductUrl. It then gets the singleton from UrlRouter.getInstance() and chains route(context, url), withTag and withChildOid with recommendAdapter.tag, then start(). The need is a consistent migration: the same pattern appears in FeedLinkClickListener, the comment-profile listeners, CartHelper, the dialog listeners and others. All of them should reference UrlDispatcher so the old name can be retired. I assume UrlDispatcher offers the same getInstance/route builder with withTag, withChildOid and start, as the neighbouring call sites use those same chains. That needs confirming against the class itself.

I'll swap only the import, the type of the local and its getInstance() call, and keep the variable name urlRouter to keep the edit minimal. The early return, URL construction and instrumentation exit calls stay as they are. Other call sites that use open(), navigate(), withTrack or putExtras need the same swap. A test should check that clicking a feed product still routes to the built URL, carrying the adapter's tag as both tag and child oid.